The game code refers to shared state that has no place to live yet. This covers the loading-screen animation, the colour marks in message-box text, the outcome value the SMS flow reads, and the weapon and NPC of a divine-weapon purchase in progress. Without it these screens cannot be built or run.

Global is already the project's store for static state that screens, scripts and the engine share, such as ishuaJianPan and the purchase flags that the record-saving method writes. SimpleGame's loading drawing and smsLogic, the message-box colouring and script command 32 all need values that outlive a single call. The simplest fit is more public statics in Global, not new fields on SimpleGame. The script interpreter and key frames already reach Global, and a private field would force an accessor on every caller.

The defaults need care. The loading Playerr is null until drawLoading creates it, and is released again afterwards, so callers must check for null. colorArray and colorLoc are parallel arrays, with a colour and a text position per mark, so they must be filled with the same length. isCheckType defaults to 0, meaning stay on the map. The tmp ids are not part of the saved purchase record. A test should at least bring the game up to the title menu.